The custom dialog preference reads its title colour and background colour from the styled attribute array by bare positions, with a comment explaining which index is which. The reads should go by the declared attribute names, so they stay correct if the attribute declaration is reordered or extended.

Right now CustomDialogPreference calls a.getColor(1, Color.WHITE) for the title colour and a.getColor(0, …) for the background. It checks a.hasValue(1) before recolouring the title. The only thing tying those numbers to the attributes is the comment "index 1: title color, index 0: background color". The TypedArray's order depends on how the RenvetoPreference styleable is declared. If someone reorders it or inserts an attribute, the colours would silently swap or come from the wrong entry. The generated R.styleable.RenvetoPreference_prefTitleColor and RenvetoPreference_prefBackgroundColor constants always match the array layout, so I'll use those in the getColor and hasValue calls.

The defaults stay the same: white for the title and renveto_window_background_color for the background. The title recolouring still requires getTitle() != null. Related cleanups elsewhere swap bare numbers for named constants in the same spirit. A test should inflate the preference with only prefTitleColor set. It should check that the title span uses that colour and the background falls back to the default.